Skinned views call the skin-support resource helper through a class and methods whose names are unclear: a single-letter method returns a skin-aware colour, and another returns a skin-aware resource id. TopicPostRewardView's reward and pay button styling, and several market dialogs and adapters, depend on these calls. A reader cannot tell which call gives a colour and which gives a drawable id without opening the helper, and a mix-up would silently break themed backgrounds and text colours. Every caller should use a clearly named class and methods. Skin switching must behave exactly as it does now.

In TopicPostRewardView the bind logic first resets the action button and state label to their defaults, so a recycled view does not keep an earlier owner's colours. It then branches. An owner with a reward post or a pay post gets the origin button background and white text, and no click action. An owner with neither gets the settings listener and text_color_1 again. A non-owner gets the reward click handler and the origin styling. Every background goes through e_2.m(context, drawableId) into setBackgroundResource, and every text colour goes through e_2.g(context, colorId) into setTextColor. So m returns a skin-resolved resource id and g returns a resolved colour int. The names tell the reader neither of those things.

The problem is readability. The behaviour works. A reviewer checking that a colour int does not go into setBackgroundResource has to remember which letter means what. The same pattern appears in BrokerMemberDialog, StockChildCategoryAdapter, CommonStockHeadView, LandOverlayResultDialog and OverlayDisplayTypeDialog, and probably in more places. The fix is to refer to the helper as SkinCompatResources, with getTargetResId taking the place of m and getColor taking the place of g. Each call keeps the same arguments and the same context, so this is a rename at the call sites and nothing about skin resolution moves.

I considered replacing the colour lookups with ContextCompat.getColor. StockChildCategoryAdapter already does that for its unselected text colour. That call ignores the active skin, though, so themed colours would stop following skin changes. A local wrapper or extension function in each module would also read better, but it would add another layer over a helper that only needs a proper name. The one-to-one rename is the least risky option.

The mapping has to be exact: every m becomes getTargetResId and every g becomes getColor, with nothing swapped. The compiler only partly protects against a swap. An Int colour passed where a resource id is expected still compiles and fails at runtime. In this class I also keep the defaults-first ordering and the deliberately repeated text_color_1 in the owner-without-setting branch. In the dialogs the context argument varies between context, requireContext() and a view's context, and I leave each one as it is. OverlayDisplayTypeDialog maps icon ids through the resolver inside a map over display types, and that still has to produce resource ids.

Besides this file, every import of skin.support.content.res.e_2 across the library and market modules needs the same treatment. The helper class itself probably needs the new name with its method bodies untouched. I still need to search the whole project, including Java sources and any reflection or keep rules, for remaining references to e_2 so the build does not break in a module I missed.

For tests, a build with no e_2 references left is the first check. Beyond that, a test should bind TopicPostRewardView in each state (owner with reward, owner with pay, owner with neither, and non-owner) under a non-default skin. It should assert the background resource and text colour match what the old resolution gave. It should also rebind a recycled view from the owner-reward state to the owner-unset state and check that the colours fall back to the defaults. A quick visual pass over the dialogs in both the default skin and a dark skin would confirm that the backgrounds, close icons and title colours still switch with the skin.